Date fields on this permission request are converted to server time using the user id from one session that every instance in the process shares. When two requests are handled at once, one request's writeSession can replace the session another is about to read, so getEmrgReplacement may convert with another user's id and return the wrong time. Each thread handling a request should see only the session it wrote. The same holds for the other request and result classes that follow this pattern.

Today __CenOpePeTrCreateModifyPermission__ keeps SESSION in a plain static Session field. writeSession assigns to that field and readSession returns it. The nested ItemInsulate.getEmrgReplacement reads the same static to get the user id for CenBdiTimeZoneHelper.convertToServerDate. Under concurrent requests this is last-writer-wins. The field is declared as an anonymous Session with a protected initialValue() that nothing here calls, which looks like a thread-local initializer sitting on the wrong type.

I want to keep SESSION static, because the nested getter reaches it through the outer class name rather than through an instance. The value itself should be per thread. Making it an InheritableThreadLocal<Session> lets the existing initialValue() body do its job. writeSession becomes set, readSession becomes get, and getEmrgReplacement calls SESSION.get().getUser().getId(). I am choosing the inheritable variant so that a worker thread spawned while handling a request sees the parent's session. It shares the same Session object, not a copy.

Edge cases:
- Pooled threads keep their last value. Each request still has to call writeSession before any date getter runs, or it reads a stale session left by an earlier request on that thread.
- A thread that never wrote gets a fresh Session from initialValue(), probably without a user. getUser().getId() could then fail, as it probably could before.

The other generated request and result classes with the same static SESSION need the identical change, and I still need to look for any code that assigns SESSION directly.

A test should write different sessions on two threads and check that each thread reads back its own. It should check that getEmrgReplacement converts with that thread's user id, and that a child thread started afterwards sees its parent's session.